The registration doctor list screen loses its department code and name when Android recreates it, for example after rotation or process death. It also keeps the loaded doctor list in static state shared across instances. Department context should survive recreation, and each screen should own its own doctor list.

Right now RegisterDoctorListActivity keeps deptCode and deptName as plain fields, so nothing carries them across recreation. The doctors list is a static field, and filterDoctors is static so that it can read it. Because of that, any leftover list from an earlier screen, or one belonging to another department, can leak into a new instance. The class already imports Bundles from icepick, so the natural fix is to mark deptCode and deptName with @Icicle. A matching $$Icicle helper then saves and restores them as strings. Annotation processing is off, so that helper has to be written by hand in the same package, and the fields have to stay package-visible.

Making doctors an instance field means filterDoctors must become an instance method too. I still need to check that onSaveInstanceState and the restore in onCreate actually call Bundles for this activity. RegisterActivity shows the trap: it overrode onRestoreInstanceState but called saveInstanceState. A test should rotate the screen and assert that the department code and name remain, and that the search filter works on this instance's list.